Messages reach the phone over a socket, and one frame can arrive over several reads: the cut can fall inside the 4-byte header (type and length) or inside the enciphered body. The stream decoder must keep the pieces and hand the message to its listener exactly once, whole, when the last piece arrives. If it does not, a message is lost or misread, and chats break when the network is poor. Nothing in the tests checks this today. I want it covered, and fixed if the decoder gets it wrong.

The existing decoder tests run end to end. A customer on the test helpdesk server sends a message, and the test waits for it in the chat or in the IM_CHAT log. That route cannot decide where the bytes are split, and the server probably writes each frame in one go, so a cut frame never occurs there. I need to confirm that StreamDecoder.decodeBytes buffers leftover bytes between calls. It must not assume each call starts at a frame boundary or holds a whole frame.

I will test the decoder directly. I build a Body.Message with packet id 7, msgType 15 and from uid "20001". I encipher its bytes with the cipher from ChatManager.getInstance().getCipher(), so the decoder can decipher them the same way it does for live traffic. I still need to check that this cipher is ready in a plain Robolectric test without a login. The frame is a short for the type (15), a short for the body length, then the body. I attach a DecoderListener that collects saved messages and does nothing on ping or pong. Then I feed the frame in three calls, cut at byte 3 and at byte 10. The cut at 3 falls after the type and one byte of the length, so the decoder must wait before it can read the length. The cut at 10 falls inside the body, so it must wait for the rest.

The assertion compares the collected list with a single-element list holding the original message. Protobuf equality then pins every field. The test fails if the decoder delivers nothing, delivers early from a partial buffer, or delivers twice. A body shorter than seven bytes would leave the second cut outside the body, but an enciphered message with these fields is longer than that, so both cuts land where I intend. If the decoder drops or misreads the frame, the fix belongs in the decoder, and this test is what proves it.

The test file only needs imports: ChatManager, Body, ByteBuffer, ArrayList, Arrays, Collections and assertEquals. The existing tests stay as they are.